When a sticker item has no image file name and its type is null or not a recognised sticker type, building it should fall back to the default static image type instead of failing. Today the fallback does not appear to work, so such stickers can probably crash construction.

When the file name from `imageUrl` is null, the code turns the `type` string into a `StickerType` with `valueOf`. A null type is swapped for the literal "IMAGE", and the catch block for `IllegalArgumentException` also calls `valueOf("IMAGE")`. The static image constant is probably named `STATIC_IMG`, not `IMAGE`. If so, a null type makes `valueOf` throw, and the catch block throws again from inside itself. An unknown type goes into that same catch and fails the same way. That breaks the comment's promise that an unknown type never throws, and the later `stickerType.ordinal()` is never reached.

I will drop the string name from the fallback. For a null type I pass `StickerType.STATIC_IMG.name()`, and in the catch I assign `StickerType.STATIC_IMG` directly. Then the compiler checks the fallback, and it cannot drift from the enum again. I considered just changing the literal to the right spelling, but that would still be an unchecked name lookup. Known type strings still resolve as before. The ordinal and id work that follows now gets the `STATIC_IMG` ordinal on the fallback path, so that is worth checking. Tests should cover a null type and an unrecognised type, each with a null file name, and confirm both give `STATIC_IMG` without throwing. A valid type should still map to its own constant.